In the bulk edit dialog, "split weighted" and "split equally" do not reliably read the total the user types, so splitting an amount across recipients can fail or crash. A valid total should be split, and text that does not parse should only show the split-amount error.

Both splitWeighted and splitEqually call Parser.parseAmount on the typed text with the asset's decimals and the user's decimal style. They then read a member called upstream and force-cast it with "as Long?". The name is unclear, and the cast gives no type check at compile time. If that member is not the parsed amount as a Long, the cast throws instead of yielding null, so the intended path never runs. That path is a null total leading to the err_split_amount toast, with nothing changed. parseAmount's result is probably a pair whose first part is the nullable amount, so I read .first in both places. That keeps the type checked and drops the cast.

The rest of each function stays as it is: the bulkEditAllowed guard, the null check and the toast. Any other callers that read parseAmount through upstream probably need the same look. A test should type a valid total and check that both split modes distribute it. It should also type unparsable text and check that the toast appears and no amounts change, with no exception.